In the poll compose screen, the post button handler and the instance-state saving each carry their own copy of the code that reads the answer texts out of the answer fields. This duplication makes the screen harder to maintain, because the two copies can drift apart. The answers should be collected in one place, and posting and state restoration should behave exactly as they do now.

Right now ComposePollActivity gathers the answers twice. The click listener on composePollPostButton walks the children of composePollAnswersLayout, casts each to EditText, and maps the texts into a list for viewModel.post. onSaveInstanceState repeats that same walk and wraps the result in an ArrayList under the "ANSWERS" key. Both copies assume every child of the layout is an EditText. If someone later adds a different view there, or changes how answers are read (trimming, for example), one copy could get updated and the other missed. Posting would then disagree with what comes back after rotation.

I'll pull the walk into a single private method that returns the answer texts in layout order, and have both call sites use it. The save path keeps wrapping the result in an ArrayList, because putStringArrayList needs one. Behaviour should not change. A test should pin down two things: that posting sends the answers in field order, empty fields included, and that after recreating the activity the same texts come back in the same order.